The PathGuard field in PluginSourceDownloader is called `config`, which misleads anyone reading calls like `config.checkInside(...)`. It looks like a settings object, not a path check. The upload loop there also hard-codes 524288 as the chunk size, separate from the chunk size PluginUploader uses. If one value changes without the other, they drift apart with no warning. I want the field named for what it is, and the downloader to take its chunk size from the uploader's own definition. Behaviour must not change. This is a readability and consistency cleanup done alongside similar renames in neighbouring classes.

Today PluginSourceDownloader stores its PathGuard in a field and constructor parameter named `config`. It uses it in installedPlugins to confine the plugins directory and each plugin file with checkInside. The name hides that role. PluginUpdater has the same problem with a field called `files`. I'll rename both to `pathGuard` so the two classes read the same way. The rename reaches the field, the constructor parameter, the assignment and both checkInside calls in installedPlugins. Those are the uses I can point to, but I still need to search the class for any other reference to `config` before calling it done. Constructor callers pass the guard by position, so nothing outside the class should need to change.

The second issue is the upload loop, which calls stream.readNBytes(524288). PluginUploader already defines CHUNK as 512 * 1024, but it's private. The loop's offsets only line up with what the uploader expects if both sides agree on the size. Copying the number means a later change to CHUNK would silently break that. A second constant in the downloader would only move the duplication, so I'll widen CHUNK to package-private and read PluginUploader.CHUNK directly. Both classes are package-private finals, so the wider access stays inside the package. The comment above the loop still states 512 KiB (524288 bytes), which matches the current value, so I can leave it.

Nothing functional should change: same chunk size, same path checks, same regular-file filter. Existing tests should still pass. A useful test would upload a file just over one chunk and check that offsets go up in steps of PluginUploader.CHUNK, so any future drift between the two classes shows up.